ChatFeedComposeLambda types its modifier as a Modifier from an unclear package, k2, rather than the standard Compose Modifier. The composable screens it dispatches to expect androidx.compose.ui.Modifier. This mismatch breaks consistency with the rest of the UI code and risks casts or calls that don't line up.

Right now ChatFeedComposeLambda imports Modifier from k2. The default branch of its dispatch casts `target` to that type. The second constructor, the one that sets kind to 1, also takes that type as its first parameter. Neighbouring classes such as RouteScreenLauncher, InputFieldLambda and DeferredAction are moving their modifier fields and constructors to androidx.compose.ui.Modifier. So this class should use the same real Compose type.

I'll drop the k2 import and refer to androidx.compose.ui.Modifier fully qualified, both in the cast and in the constructor signature. I'd prefer a plain import, but I'm not sure whether another Modifier name is already in play in this file, so qualifying avoids any clash. Every caller of that constructor probably needs a look to make sure it passes a Compose Modifier. A test should show the default branch accepts a Compose Modifier without a ClassCastException.